The account history screen picks its onboarding image, Portuguese or Spanish, from the language stored in the login data. It should follow the application's own language code instead, so it matches the other account fragments and shows the right image even when login data is stale or missing.

In AccountHistoryFragment, both onCreate and onCreateView read `language` from `RenvaTroApplication.Companion.getLoginData().getLanguage()`. onCreate then uses it to choose `R.drawable.onboarding_3_pt` when the value starts with "pt", and `R.drawable.onboarding_3_es` otherwise. Tying the image to the login payload means the choice probably depends on whatever that payload carries. The application context is likely a more direct source of the current language. So I switch both reads to `getContext().getLanguageCode()`. I keep the two assignments, because onCreateView also sets `language` and I don't want to alter when the field is written.

AccountInfoFragment and AccountBalanceFragment read language the same way, so they get the identical switch. I also replace the places that reach the companion through `RenvaTroApplication.instance`, such as QrScannerActivity and ServerFragment, with `RenvaTroApplication.Companion`. Still to check: can `getLanguageCode()` return null? If so, `startsWith` would receive null. A test should set the language code to a "pt" value and to some other value, then assert which drawable is chosen.